Subclasses of these Java peer classes, such as FAPageBusinessHoursView, end up with the wrong managed peer. The constructor's activation check compares the class literal with itself, so it is always true. Subclass construction therefore activates the base managed type instead of the subclass's own. Activation should happen only when the runtime class is exactly this class.

Each constructor in FAPageBusinessHoursView calls super and then TypeManager.Activate with the managed type name, a type-signature string, and the argument array. The parameterless constructor passes an empty signature. The int constructor passes "System.Int32, mscorlib" with contentLayoutId. The guard compares FAPageBusinessHoursView.class against FAPageBusinessHoursView.class, a tautology. So activation always runs, including when a Java subclass is being constructed. That subclass's own constructor would then activate again with its own managed type, or the base type's managed peer gets bound to the subclass instance. The fix is to compare getClass() against the literal. Then only the exact class activates, and subclasses handle their own activation. The activation arguments stay unchanged.

The same tautological guard is in many sibling peer classes: adapters, view holders, receivers, services and listener implementors. Each needs the same fix, and other files probably do too. A test should construct the class directly and confirm activation happens once. It should also construct a subclass and confirm the base constructor skips activation.